When editing a dish, the category list doesn't show which category the dish already belongs to. Every entry looks unselected even though the details response has a category. Separately, entering an empty category name, or one with spaces, pops a success-style toast. The dish's current category should be highlighted, and the validation message should appear as an error.

In `myResponse` for the dish details request, I parse `ApiCPXQ` and store `dishes_classify_id`, but I never touch the category list. The grid probably renders selection from each item's `dishes_del` flag. Because nothing sets that flag from the loaded dish, no category shows as chosen. After I read `dishes_classify_id`, I'll loop over `list` and set `dishes_del` to "1" where the item's `getDishes_classify_id()` equals it and "0" everywhere else. Then I'll call `notifyDataSetChanged` on `griditemAdapter`. Resetting the others to "0" keeps only one entry marked. I call `equals` on the response's id, so it assumes that id is non-null. I still need to check that `list` is filled before this response arrives, or the selection won't show.

The empty or space-containing name check in the add-category dialog calls `RxToast.success`. I'll switch it to `RxToast.error` and leave the message text as it is. A test should load a dish and assert that exactly its category item is marked "1".